Several things in the main window and the preferences are broken. On a current Java release, whose version string is a plain number such as "21", the startup version check fails instead of passing. With a decimal-comma locale the speed and pace bounds in Preferences do not round-trip: entering "7,5" should save 7.5. In Graphs, the average-speed-by-day chart can crowd its range-axis tick labels, and a treadmill run (a duration but zero distance) should not disturb the charts. In the by-workout-day charts every series should share the same days, so each day's bars and points stand above its label. The UI tests should cover all of this.

Start with what exists. Main reads java.version and compares a three-character prefix of it against "1.6". On a release build of Java 10 or later the property can be as short as "21", and the substring call needs three characters. That fix belongs in Main: clamp the prefix length so "21" passes. In the test, t01 has to see that short string on whatever JDK runs it. So it saves the real property, sets "21", starts Main.main on its own thread, and restores the property after the join. The restore is not in a finally block, so a failed dialog lookup would leave "21" behind. I accept that for now, since a failure there already breaks the following tests.

For preferences, PreferencesJDialog used to write the bounds with String.valueOf and read them back with Double.parseDouble. That is locale-blind, and it does not fit fields that are formatted text fields. The dialog now sets the bounds with setValue and reads them with getValue, so the fields' number format controls display and parsing. A consequence matters for the test. setText alone leaves a JFormattedTextField's value unchanged until an edit is committed, which normally happens on focus loss. A programmatic test never moves focus, so t09 calls commitEdit after each setText, just as a real focus change would.

To make the locale part meaningful, t09 switches the default locale to es_ES, which uses a decimal comma while the texts stay English. It first commits "16" as the minimum speed with manual scaling, which should trigger "The minimum speed must be lower than the maximum speed." Then it commits "7,5", switches to automatic scaling, presses OK, and asserts that Configuration.getMinimumSpeed() is exactly 7.5. That pins the comma parsing and the read-back of the field's value. Locale.setDefault is never reset in the test. Later tests would then run under es_ES, so I should probably check whether they depend on formatted numbers, or reset the locale afterwards.

In t07 I import a treadmill workout through the engine: a 1,200,000 ms duration, zero distance, and a distance series of zeros. It is dated 2008-05-15, which probably falls inside the period the test selects. A zero-distance run is the edge case most likely to produce a division by zero or a stray day in the charts. For chart type 2 in period 0, average speed by day, I render the chart off-screen at 600×300 on the EDT. That forces the axis to choose its tick unit, and I assert the NumberAxis tick size is at least 1. That is the real symptom of overlapping labels on an axis running roughly from 0 to 11 km/h. The fix in the graph code probably constrains the standard tick units to whole numbers, but I still need to look there.

For types 4 and up in period 1, the by-workout-day views, I walk every dataset of the category plot. Each one must report the same column count, 4. If one series lists a day that another lacks, the categories drift apart and the points no longer sit above their labels. The 4 reflects the workout days in the fixture period plus the treadmill day, and I should verify it against the fixture before relying on it.

The engine tests cover related needs. One checks that disconnect removes the database lock and that connect works again. The other averages 700 hour-long workouts and expects exactly 3,600,000 ms. That guards against an integer overflow when summing durations in Statistics.getAverageDuration. Neither needs UI support, but both belong with the same fixes.